The debug installer builder still calls accessors on the application singleton that no longer match its current API for fetching the runtime JAR and the resource directory. Because of this the builder falls out of step with the other installer builders that use the same singleton. Debug installer builds should keep copying the same runtime JAR and resource files as before.

Today copyRuntimeLibraries copies the runtime JAR from Install4JApplication via getRuntimeJar, passing the context's isModularRuntime flag, into i4jruntime.jar in the debug directory. copyRuntimeFile and filterLauncher both build their source path from getResourcesDir. The singleton's accessors are being renamed across the builders. UnixInstallerBuilder and WindowsInstallerHelper move to getResourceDir. InstallerBuilder.shrinkRuntimeJar now fetches the unshrunk runtime through getResolvedConfigFile with isModularRuntime. I switch this file to the same calls so it keeps compiling and behaves like its siblings. The name getResolvedConfigFile is unclear for something that yields a JAR. Still, it is what shrinkRuntimeJar uses for the same purpose, so I follow that rather than add a local wrapper.

The modular flag passed in stays the same, and so do the target names and the pattern-replacement logic. A test should build a debug installer for both modular and non-modular runtimes. It should confirm that i4jruntime.jar matches the runtime InstallerBuilder uses and that the filtered launchers and resource files are copied. Other callers of the old accessor names probably still need a look.